The recommendation list item view model still takes its host as the old activity-host type from the UI base package. The header view model on the user home screen is moving to the base package's page type. This item view model has to follow, or the two recommend screens will disagree about what host they accept and the item model will fall out of step with the shared base view model. Update it so it is built from, and works against, a page. Poster, detail and action clicks should behave exactly as they do today.

RecommendItemViewModel receives an ActivityHost in its constructor and hands it to super(activity). It then threads the same host into three click helpers. openPosterHome returns early when the record has no poster and otherwise forwards tag unchanged to the user home intent. handleDetailClick opens the detail page when recommend info carries a non-empty detail URL, and it makes that check before the login check. handleActionClick starts LoginActivity through activity.startActivity when the user is logged out, and otherwise stops when the record or its recommend info is null. The host is only ever used to reach BaseViewModel and to start activities.

The need is consistency. UserHomeHeaderViewModel is switching its constructor and import to Page. BaseViewModel's constructor probably expects the same type after this move, so the item model has to switch as well. The small option is to swap the type everywhere it appears: the import, the constructor and the three private helpers. I keep the parameter name activity, even though it now reads a little loosely, so the bodies stay identical and no logic moves. Keeping ActivityHost and converting at the boundary would leave a second host type alive in this class for no benefit. I still need to confirm that Page offers the same startActivity call and whatever openPosterHome and handleDetailClick use to launch their intents. If it does not, the bodies cannot stay as they are.

Every call site that constructs RecommendItemViewModel now has to supply a Page, so the adapters or fragments that build these items need a look. They probably already hold something that is a Page, but that must be checked rather than assumed. The raw Action2 in handleDetailClick and its @SuppressWarnings stay as they are. This is a type move, not a cleanup.

Tests should pin down behaviour that must not shift. A record with no poster does nothing on poster click. The tag reaches the user home intent unchanged. An item with a detail URL opens even for a logged-out user. An action click while logged out launches LoginActivity. A successful action click hands the callback the recommendation id rather than the record.